After tracking a change in a cell, cutting and pasting it elsewhere, running Reject All Changes, then undoing and redoing twice, the logged change no longer stays at A1 with the rejected move's cells. A second Reject All should then restore the original values.

When MoveRangeAction redoes an operation, it re-registers it in the sheet data. A rejected move stays rejected, because its undo found the cells back where Reject All put them. Even so, for the move-range command it still runs the branch that reads the source and target sheets and ranges. That branch probably carries the changes logged in the move's block along to the target. For a rejected move this is wrong: the cells do not go back to D1, yet the tracked edit is relocated, so a later Reject All cannot restore A1.

The fix is narrow: I enter that branch only when the operation is not rejected, and I extend the comment to say that the block's changes stay with those cells. Un-rejected moves still reset handled and accepted and still relocate as before. The test should pin down that after undoing twice and redoing twice, change 1 is still addressed at A1. A second Reject All should then yield "1 3 null" for A1, A2 and D1.